When the serialize utility rebuilds an object from a base64 string, it restores whatever class the stream names. Deserialization should restore only this system's own classes and the JDK types its session objects, Sql and DataStore need, and refuse everything else.

Right now the base64 read path decodes with SecUtil.base64Decode, wraps the bytes in a plain ObjectInputStream and calls readObject with no restriction. Any serializable class on the classpath can come back. What we actually store is session objects, Sql and DataStore, which should only involve our com.solvovex classes plus java.lang, java.util, java.math, java.sql and javax.sql.rowset.serial. I'll attach a pattern filter with ObjectInputFilter.Config.createFilter that allows those packages and ends with !* to reject the rest. I prefer this to subclassing ObjectInputStream to override resolveClass because it is shorter, and to a JVM-wide jdk.serialFilter setting because it keeps the rule local to this method. The trade-off is that it needs Java 9 or later.

The patterns need care. java.util.** includes subpackages like java.util.concurrent. java.lang.* covers only the top-level package. A class that doesn't match fails readObject with an InvalidClassException. I still need to check how the catch blocks after the AppException one handle that. Tests should round-trip a session object, a DataStore, BigDecimal, Timestamp and arrays, and confirm that a class outside the list is refused.